The weight-loss calculator fragment, CalcBajarM, is hard to read because many local variables have meaningless or misleading names. SharedPreferences handles and editors are called l, m, n, p, q. The strings that get saved are called l, n, o. The value-change listeners are named as though they were NumberPickers. The validate button is called btnBuscar. The pie entries are called visitors, and there are copies like valor1 that serve no purpose. Please rename these locals so that each name says what it holds. Behaviour, stored preference names and keys must stay exactly the same.

Across CalcBajarM, the same pattern of one-letter locals shows up in three places. operarPercent reads peso, altura and edad through SharedPreferences called l, m and n. The dialog constructor does the same to pre-fill editPeso, editAltura and editEdad. guardarDatos writes them back, and there the letters mean different things: l, n and o are the strings, while m, p and q are the editors. A reader can't tell from "m" whether it is the altura prefs or the peso editor, and that is exactly the kind of confusion that leads to writing a value under the wrong key. I want the names to carry that information: prefsPeso, prefsAltura and prefsEdad for readers, and editorPeso, editorAltura and editorEdad for writers. The saved strings become peso, altura and edad.

A name like peso inside guardarDatos could clash with something already in that method. The method's locals I can see are prefs, result, result1 and prefs1, so the names look free there. It is still worth a quick check of the rest of the method before I settle on them. In operarPercent, peso, altura and edad already exist as doubles, and I'm keeping those; only the prefs handles get new names. In the dialog constructor, peso, altura and edad are already the string locals, so the new prefsX names sit beside them without conflict.

In the dialog, the three OnValueChangeListener instances are named numberPickerA, numberPickerB and numberPickerC, even though np1, np2 and np3 are the actual pickers. I'll call them listenerA, listenerB and listenerC, and update the three setOnValueChangedListener calls so they stay wired to the same pickers in the same order. In the other dialog, the button found by R.id.validar is called btnBuscar ("search"), but it validates. Renaming it btnValidar makes it match its id. Its setOnClickListener call has to follow the rename.

pierCharCreate copies p1, p2 and p3 into valor1, valor2 and valor3 for no reason. It then builds a list called visitors, which looks like a leftover from some charting example. I'll drop the copies, use the parameters directly, and call the list pieEntries. The PieDataSet constructor is the only other place that uses the list, so it takes the new name. The order of the three entries stays the same, and so does the empty label. That matters because the slices take the first three colours by position.

I'm deliberately not touching anything that leaves the method. The SharedPreferences file names and keys stay byte-for-byte the same, for example "pesoBajarM", "alturaBajarM" and "edadBajarM". Changing them would orphan users' saved data. The "00" defaults, the commit() calls and the parsing are also unchanged. This is purely a local rename. I'm also not folding the three prefs files into one or extracting a helper, even though the repetition invites it. That would change the storage layout or widen the change, and it belongs in a separate task.

There is no behaviour to test here, so the check is that the project compiles and that the calculator still round-trips its inputs. Save a weight, height and age, reopen the dialog, and confirm the fields are pre-filled with the same values. The pickers should still update their values, and the validate button should still run the calculation. The pie chart should still show three slices in the same colour order.